Callers of the data object DAO still cast every result of `get` and `getOneByParameter` to the class they just passed in. The casts are noise and can hide type mistakes. The lookups should read as typed calls with no cast, and behaviour must stay the same.

In `mergeDuplicates`, the code looks up the duplicated book with `dataObjectDAO.get(Book.class, Integer.parseInt(duplicateWorkId))` and casts the result to `Book`. The same pattern appears across the codebase for `get` and `getOneByParameter`. Some generic helpers cast to `T`, which probably produces unchecked warnings. Two calls in `UserNotificationsSettingsServiceImpl` already assign `dataObjectDAO.get(SednoUser.class, idSednoUser)` to a `SednoUser` with no cast. That suggests the DAO methods are generic over the class argument and return its type, so these casts are leftovers. I still want to confirm the DAO signature. The message-interval map lookups also cast to `Integer`, which suggests that map is already typed too.

The fix is to drop the casts and let inference do the work. Runtime behaviour should not change: null results still reach the existing null checks, and the types are the same. What I need to confirm is that everything compiles without the casts in every caller, including files I haven't opened yet. A compile plus the existing DAO tests should cover this, since no logic changes.